RotatingArrowDrawable is full of casts to float on values that are already floats: the results of bounds.exactCenterX() and exactCenterY(), and the computed rotation angle. They add noise, trigger "redundant cast" lint warnings and make the drawing code harder to read. Clean them up without changing how the arrow is drawn or rotated.

In onBoundsChange I take the bounds centre into halfWidth and halfHeight, and in draw I pass the centre to canvas.rotate, once for the static DIRECTION_UP flip by 180 and once for the animated case. Every one of these calls casts exactCenterX() and exactCenterY() to float, but Rect.exactCenterX and exactCenterY already return float, so the casts do nothing. In the animated branch, rotation is declared final float and built from float arithmetic on interpolatedRatio, so casting it to float is redundant as well.

The fix is to drop the casts and leave the expressions alone. I don't want to go further and rewrite the nested ternary for rotation, or rename halfWidth and halfHeight (they actually hold the centre coordinates), because that would turn a zero-risk cleanup into a behaviour review. Since the values and types are the same, the path geometry and rotation angles cannot change, and no new test is needed. Existing rendering or animation checks, if there are any, should still pass. I'll also look through the rest of the project for similar redundant casts.